The CommandLogHelper logging API used by the report commands is being renamed so that its method names say clearly what they log. Every command that logs its creation and its prepare/execute phases still calls the old helper names. Those calls have to be moved to the new names, for example in the font colour change command. Otherwise the commands will not compile against the updated helper, and command logging stays inconsistent across the codebase.

ChangeObjectFontColourCommand logs at four points, each guarded by log.isEnabled(logLevel). In createCommand it calls CommandLogHelper.logCreate once before validation, with the reportObject and colour arguments, and once after building the command, passing cmd and null arguments. In its prepare step it calls CommandLogHelper.logPrepare on entry and on exit, with true and false for the phase flag, and passes getReportDocument(). The helper is being renamed: logCreate becomes logCreateCommand and logPrepare becomes logSetup. These call sites have to follow the new names.

The argument lists stay identical, so this is only a rename at each call. The guards, the argument arrays and the null checks stay as they are. I won't add compatibility aliases in the helper, because the sibling commands are all being moved over together. Some of them also rename their logPriority field to logLevel and listToString to collectionToString. This file already uses logLevel and has no list argument, so nothing more changes here. The check that matters is compilation. A logging test could confirm the create and setup messages still appear with the same before/after flags and document.